The download speed shown for a song is wrong: it grows with the total amount already downloaded instead of showing how fast data is arriving now. When a download stalls, the speed should drop to zero, not keep showing a large figure.

Inside the `while (status == 2)` loop, `startTime` is set to the current time just before `currentTime` is read again. The elapsed value is therefore about zero and gets clamped to 1. As a result, `speedKb` is just `downloadedBytes / 1024`, the cumulative total and not a rate. A stalled download still reports a big non-zero speed. A resumed download also counts bytes from an earlier run.

I'll take the start time and the `loader.getDownloaded()` baseline once, before the loop. Each tick, I'll divide the bytes gained since the previous tick by the seconds since it, then move both markers forward. One alternative is to measure from the start of the download, but that average never reaches zero during a stall, so it isn't what I want. The clamp to 1 stays, so a sub-second tick still reads as per-second.

A test should stall a server halfway through the body and, after a couple of ticks, expect `speedMap` to hold "0KB/s".